GrouponMy, like the other tab activities, identifies its own tab with a bare literal 2. It uses it to fetch its tab info, to set the current tab index, and to check which tab a broadcast refers to. Nothing ties that number to the tab it stands for. If the tab order changes, these checks silently stop matching. The code should refer to the "my groupon" tab by name, consistently with the other tabs.

In GrouponMy the literal 2 appears four times: in getTabInfo, in setCurTabIndex, in the TAB_TO_FIRSTPAGE_ACTION check on the TAB_IDX_FLAG extra, and in the LOGOUT_ACTION check against TabUtils.getCurTabIndex(). The error log already says "TAB_MY_GROUPON", so the intended meaning is clear. The code just doesn't express it. The same hard-coded indices are spread across GrouponToday, GrouponNear, GrouponSettings and ModelWebActivity. If a tab is reordered, every copy has to be found by hand.

I'll use TabUtils.TAB_MY_GROUPON in all four places. TabUtils is where tab bookkeeping and the TAB_IDX_FLAG and TAB_TO_FIRSTPAGE_ACTION names already live, so the constant belongs there rather than in this activity. The constant's value has to stay 2, matching both the tab order MainTab builds and ModelWebActivity's login-cancel and Tenpay handling. Otherwise behavior changes. Nothing functional should change. A check worth doing is that tapping the current tab still flips this activity back to its first frame, and that logging out while on this tab still shows the login window.